The updates actors (the data-sync lambda and the daily-summary actor) were moved to import their message types and helpers from the updates batch use case, but the use case does not provide them, so they no longer build. The use case needs to supply the actors' message types (`ActorMessage` with its `DataSyncMessage` and `DailySummaryEvent` families), a way to get the span of a day in the device's time zone, and batch helpers for lab results that no diagnostic report covers. This restores the daily summary and the per-batch sync handling.

Today `GetSingleUpdatesBatchUseCase` holds its repositories, `uiResourceManager` and `screenLockRepository`, and already imports `DateTimeUtils` and `ZoneId`. It has no nested message types and no date or batch helpers. Yet `DataSyncEventsLambda` and `SetupDailySummaryActor` now import `GetSingleUpdatesBatchUseCase.ActorMessage` and its nested `DataSyncMessage.UpdatesBatch`, `ProviderUpdate`, `UserEvent` and `DailySummaryEvent`. They also call `useCase.getDateRange(...)` and, inside `with(useCase)`, `getUnreportedLabResults()` on a record list. That is the gap I need to close.

The message types have to live nested in this class because the callers import them along that path. I'll make `ActorMessage` sealed, with two sealed families. `DataSyncMessage` carries a batch of `DataProxyForFHIRRecord`, a nullable `DataProvider` and a nullable `User`. `DailySummaryEvent` carries the app id string, a nullable user, a `Connection`, an `AuthorizationConsent`, a list of `DataQueryRequestLogWithResponses`, and an empty object. The daily-summary actor sends `StringArgEvent`, `UserEvent` and `RecordLogsEvent`, and the rest are probably sent further down that actor, which I should check. Both families have a `UserEvent`, but they are distinct nested types, so the callers' specific imports keep them apart.

For the date range, the lambda now passes `identifier.fetchedTime` directly, with no timestamp conversion, so I need an overload taking a `Date`. The daily-summary actor works from a summary day, so a `LocalDate` overload is the core one, and the `Date` overload maps the instant to its local date in the system zone and delegates. I'll compute the start of the day and the start of the next day with `atStartOfDay(zone)` rather than adding 24 hours, so days that are 23 or 25 hours long around a DST change still span the whole calendar day. The result is start to start-of-next-day. Whether `getRecordsInDateRange` and `observeDataQueryRequestLogsInRange` treat the end as inclusive still needs a look, because an inclusive end would pick up records stamped exactly at next midnight.

The batch helpers are written as member extensions on `List<DataProxyForFHIRRecord>` because the lambda calls them inside `with(useCase)`. For `getUnreportedLabResults`, I collect every `referencedResourceIds` of the batch's diagnostic reports, treating a null as empty. I then keep the laboratory results whose `resourceIdFromProvider` is not in that set, and return null when none remain, so the caller's `?.let` skips the lab-result step. Matching on `resourceIdFromProvider` fits the lambda, which builds `labResultIds` from the same field. `getSharedIds` returns the distinct referenced ids the batch does not itself hold, or null when there are none. It is probably used further on in the sync lambda to load the referenced records.

Alongside this file, several other pieces change. The callers switch to `observeCurrentUser` and `areUserIdsEqual`, and move to `fhirRecordsDataSourceRepository.getRecordsInDateRange` and `logRepository.observeDataQueryRequestLogsInRange`. `BrowseResourceSummaries` gets its own `ActorMessage`. `DataSyncEventsLambda` reads `fhirRecordsDataSourceRepository` as a property and `SetupDailySummaryActor` reads `logRepository`, so those constructor properties should be reachable from outside the class, which I'll confirm.

Tests should pin these down:
- `getDateRange` on a DST transition day in a fixed zone returns local midnight to next local midnight.
- A late-evening `Date` maps to its own local day.
- An empty batch, or one where every lab result is referenced, gives null from `getUnreportedLabResults`.
- Reports with null references don't break `getUnreportedLabResults`.
- `getSharedIds` drops ids held in the batch, removes duplicates and returns null when nothing is left.